The main page has three bugs. Tapping the investment banner hands the user's refresh token to any installed app with the Finevest package name. It should do that only when the app is signed with our certificate, and open the store page otherwise. Once the history block has been hidden for an empty operation list, a later refresh that brings operations leaves it hidden. Coming back to the main page from the operations screen leaves extra broadcast receivers registered after the activity is destroyed. All three need tests.

Today openFinevestApplication opens the store page only when there is no launch intent for RU_FTC_FINEVEST. Any package that owns that name and has a launcher activity gets the refresh token. The intended rule is that the package must also be signed with this app's certificate, otherwise the store page opens as if the app were missing. I'll tighten the condition and update the method's doc comment to match.

The history callback hides both recent_operation_list and constr_history_main_page when the list is empty. The non-empty branch only sets the progress footer, so nothing makes those views visible again. A refresh that brings data fills an adapter the user cannot see. The fix is to set both views to VISIBLE in that branch. The receivers have a different cause. templateReceiver, historyReceiver and creditOnMainReceiver are made and registered on each view creation but unregistered only in onDestroy. When the fragment comes back from the back stack, a second set gets registered, and the first set is never unregistered. I could move unregistration to onDestroyView. That would stop updates while the fragment sits on the back stack, and the existing comment ties registration to onDestroy on purpose. So I'll keep that pairing and create and register the receivers only when templateReceiver is still null. OperationsFragment has the same kind of bug. Its LiveData observer and its lifecycle observer are tied to the fragment, so a recreated view adds duplicates. Both should go to getViewLifecycleOwner(). Once the source is the view's owner, the PfmSearchFragment check has to test `this` rather than `source`. Also, startSkeletAnim called while a skeleton is still up probably captures the skeleton adapter as the real one, so it should hide the old skeleton first.

The tests should pin each bug down. For Finevest: with no app present, the banner opens the market URL. Then I register a launcher activity for the package with one signature. I tap the banner with our own signature set to a different value, then to the same one. The started intent should carry refresh_token only in the matching case. For history: I take operations out of the BankServer state and start the activity. I check that "Пятёрочка" is absent, put the operations back, call onRefresh, wait, and check that it appears.

For receivers, I'll read LocalBroadcastManager's private mReceivers map by reflection. That is brittle against library changes, but it is the only way to count registrations. I record the count, build a fresh MainActivity, open all_operations and go back so the main page view is made again, then destroy the activity. The count must equal the starting value.